When a referral request gets a 200 response, the app reads the response body on the UI thread. On failure it leaves the screen with no feedback, and unsuccessful responses are never closed. Reading should happen off the main thread, and unparsable responses should show an error.

In the OkHttp callback, a non-successful response triggers a dialog on the UI thread and an IOException is thrown. The response is never closed before that throw, so the connection is probably leaked. For a 200, the code posts a Runnable via runOnUiThread, and inside it calls response.body().string(). That is a blocking network read on the main thread. If it fails, the IOException is only printed, and a JSONException is also only printed, so the user sees nothing change.

I'll close the response before throwing in the failure branch. I'll read serverResponse in the callback thread before posting, so the Runnable only parses JSON and the IOException catch inside it goes away. A body read failure now propagates out of the callback instead. I still need to check that the surrounding method declares or handles that. In the JSONException catch I'll set error_validation_tv to a message, hide success_validation_tv, and show the error view. A test should feed malformed JSON with code 200 and assert the error view becomes visible with that text.